The order-page item delegates use method names (matchesItemType, matchesGroupType, bindItem) that no longer match what the shared delegate base in the adapter library declares. Those overrides no longer line up, so the delegates need to follow the library's current contract again to keep building and rendering.

Right now OrderCouponDelegate overrides matchesItemType to claim item type 23, matchesGroupType to accept group type 3, and bindItem to cast to OrderCouponItem and wire up a holder. The @Override annotations only make sense if BaseItemDelegate declares those names. The base contract probably now uses isForItem, isEnabled and bindView, so the old overrides no longer override anything. I'll rename the three methods to match and keep the signatures and bodies unchanged. Adding bridge methods in the base class would keep two vocabularies alive, so I'd rather follow the library.

The same rename applies to every other delegate that extends BaseItemDelegate: OrderFoot, CartProduct, OrderRemark, PointDeduct, PointType, MoreOrLess, RefundFee, Remark, MultiProduct, ShopItem, and probably others I still need to find. A missed one probably fails to compile because of @Override. A test should confirm that a type-23 item in group 3 is still picked up and bound by this delegate.